The mappers that build a LydiaCardV2 go by two names: fromDto for network DTOs and fromEntity for database entities. Callers have to remember which one to call. I want one consistently named mapping for both sources, so the code reads uniformly and stays easy to find.

Right now CardByIdSingleOnSubscribe builds its emitted card with LydiaCardV2.fromDto on the response body and asserts non-null twice with `!!`. If the body is null, or the mapped card is null, it throws. The catch block wraps that throwable in a NetworkError before errorMapper sees it. Other callers use the same pair of names: CardManager and SetName call fromDto, while the repository and PhysicalLydiaCardMapCollector call fromEntity. I'm folding both into a single toLydiaCardV2 name that resolves by argument type. That is an overload in the domain.model package, so each caller only swaps its import and the call name.

Behaviour must not change. The `!!` assertions and the catch path stay exactly as they are. It's worth checking that the overloads don't clash on any type a caller passes. The repository drops its fromEntity import while keeping toLydiaCardFullDO and toLydiaCardTypeDO. A test should show that mapping a DTO still gives the same card as before, and that a null body still reaches the emitter as a NetworkError.